In the WebSocket client connector, the field that holds the timestamp of the last connection attempt is named as if it held an elapsed duration. That makes the reconnect back-off arithmetic confusing to read. The name should describe what the field actually stores.

The field is initialised with System.currentTimeMillis() at construction. It is reset to the current time just before each connection attempt. The back-off computes _timeToWaitBeforeReconnect minus (now minus this field) and sleeps only if that is positive. So the field is an absolute point in time, yet it is called _timeSinceLastAttempt. With that name the expression reads as a duration subtracted from the current time, which makes no sense. A reader could easily "fix" the formula wrongly. Renaming it to _timeOfLastAttempt makes the subtraction read as elapsed time, which is what it computes.

This is a pure rename of a private field. Behaviour does not change: the initial value, the reset before each attempt and the sleep condition all stay as they are. Only the declaration, the back-off computation and the reset need updating. The parser classes get a similar cleanup of misleading enum variable names, messageStr becoming messageDouble and messageInt. No new test is needed beyond the existing ones still compiling and passing.